In the favourite-toggle code of VidFavDao, the local holding the rows returned by getVideoItemById is called `obj`. That name says nothing about what it holds. The same vague naming shows up across the database helpers. Rename these locals so the toggle reads clearly, and keep its behaviour exactly as it is.

The toggle launches on MainScope and switches to Dispatchers.IO. Inside a block synchronized on the DAO, it fetches the matching rows with getVideoItemById(videoItem.id) and stores the list in `obj`. If the list is not empty, it takes the first row as `updatedObj`. A favStat of "1" becomes "0", and any other value becomes "1". The problem is only readability. `obj` hides that the value is a list of saved items, and the code indexes it twice. I'll rename it to `savedItems` everywhere it is used. I'm leaving the lock, the dispatchers, the "1"/"0" semantics and the log call alone.

This is part of a wider naming cleanup. Related helpers get the same treatment: `userId` and underscore-prefixed locals become `insertedId`, `insertedFeeding` and `insertedGrowth`, a DAO local becomes `solidFoodDao`, and the typo parameter `solidFOod` becomes `solidFood`. None of these renames should change behaviour. Any existing test of the toggle should keep passing unchanged, checking that "1" flips to "0", other values flip to "1", and an empty lookup leaves the data untouched.